The sharing engine keeps each scope's device keys in its own private store file. The rest of the app, such as backup, uses the app's default secret store. Device keys should live in that one default store so every part of the app reads and writes secrets in the same place.

Today `SharingManager.create` builds a fresh `KeyValueStore` over `AppServiceProvider(context, 16)`, backed by a file named after `scope.storageKey` plus ".json". It passes that store to `DeviceKeyManager`, so each scope gets its own secret store, separate from the one the backup classes use. I'll give `DeviceKeyManager` the app's default secret store instead. This matches how the backup writer's new convenience constructor picks its store. Settings stay in `PreferencesStore` under `scope.storageKey`, so only the key side moves. I prefer the shared default over keeping per-scope construction. That store is built once over the application context, and `create` then stops building a new store on every call.

Two things need a look. First, every scope now shares one store, so I must check that `DeviceKeyManager` names its entries per scope and that two scopes cannot overwrite each other. Second, keys already written to the old per-scope ".json" file will no longer be read, so I need to decide whether to migrate them. The doc comment on `create` should stop saying that keys sit under the scope's storage key. A test should create managers for two scopes, check that both use the default store, and confirm each scope's device key survives the other's writes.